Several names in the game's UI code say the wrong thing. A field documented as the word-strip rows for the pause entries is called letterWidths, and other names mislead in the same way. This makes the pause menu and menu code hard to follow. They should be renamed to match what they hold or do, with no change in behaviour.

In ButtonPart, the array letterWidths holds {0, 5, 4, 10}. Its own doc comment says these are rows of the 11-row word strips for Resume, Help, Sound and Main menu. drawPauseMenu in GameCanvas uses it that way: it multiplies the entry by wordFrames.getHeight() / 11 to shift the strip image under a clip band. Nothing in that use is a width, so the name misleads anyone reading the drawing code. I'll rename it to pauseWordRows and keep the values and the comment.

The same pass fixes other misleading names in the same spirit. MenuView.charIndex becomes selectedOption, and scrollMenu.setPosition becomes setSize, since its arguments are dimensions like (320, 240). Every reference has to move with the renames, including the drawPauseMenu doc comment and the reset comment in GameCanvas. The compiler catches any use I miss, and a search should also catch stale mentions in comments. Behaviour must not change, so a useful check is that the pause menu still shows the same word band for each option index.